The favorites tests drive basket sync by building a WebBasketSync themselves and calling its onPerformSync directly. That skips the path the app really uses, where the app asks the system for a sync and the phone's sync manager runs the adapter of BasketSyncService. So the tests can pass even if the requested sync never reaches the adapter or runs the wrong one. The sync test and the tour planner test have the same gap. The favorites tests should request basket syncs the way the app does and then check the server only after the phone has run the sync.

Right now the favorites test's syncBaskets helper builds a Bundle holding a sync_start_timestamp, creates a WebBasketSync against the application, and calls onPerformSync with the community account, the basket content provider authority and a fresh SyncResult. The basket-export test even taps "Synchronisieren" and "Ja", asserts that ShadowContentResolver recorded a sync request, and then runs the adapter by hand anyway. The test only shows that the app asked for a sync. It never shows that the request runs the adapter of BasketSyncService. Calling the adapter directly keeps the tests away from the wiring between authority, service and adapter, and that wiring is exactly what can break.

The helper should call ContentResolver.requestSync with the account, the authority and the same extras, and then wait for the phone to finish. I'm passing the Phone in and calling phone.settle(), which the other phone-driven steps here probably already use. That is simpler than the isSyncActive polling with a 15000 ms timeout that the other two tests use, but I should check that settle really waits out a sync that runs on the sync manager's thread. In the export test, the tap already makes the app request the sync, so I can drop the extra manual call and read the server straight after the syncRequests assertion. A comment should note that the phone's sync manager ran it. That only holds if the tap flow has settled before the assertion, which needs a look. The now unused imports of SyncResult and WebBasketSync go, and ContentResolver comes in.

SyncAdapterServerTest's sync helper and TourPlannerTest's syncedOwnTour move to requestSync plus waiting in the same way, so no test calls onPerformSync directly any more. What the tests should pin down: after a requested sync, the server holds the "Radtouren" items and the "Altes" basket, and after the user-triggered sync the server holds only "Radrunden" with 1500001. Both results must come from a sync the phone itself ran.